In the dots-ring drawing code, several local variable names say the opposite of what the values are. The value taken from the canvas's horizontal size is called a height. The hand line's start and end points are named backwards, and a comment has to explain the swap. This should be renamed so that each name says what the value holds, with no change to what gets drawn.

In the arc loop, `arcHeight` is computed as `i0.f_2.d(canvas.d()) - dotRadius`. It is then passed as the first argument to `x2.y_2.g`. The second argument is built from `i0.f_2.b(canvas.d())`, which is probably the height, so the `d` component is probably the width and the name is misleading. I rename it `arcWidth`. The hand line has the same kind of problem. The point at `lineY1 = 2.5f * dotRadius`, near the top, is called `lineEnd`. The centre point at half the width and half the height is called `lineStart`. The call to `Hr.h` passes them as (`lineEnd`, `lineStart`), and a comment explains the inversion.

I could drop the comment and leave the names alone, or swap only the argument order. Either would still leave names that contradict the positional meaning at the call site. Instead, I swap the two names and pass them in order as (`lineStart`, `lineEnd`). Because the same point goes to the same argument position, the drawn line is identical. The comment shrinks to stating where the line runs.

Nothing outside these locals changes. The renames are local, so no other file needs edits. A rendering or snapshot test of the ring, if one exists, should give the same output before and after. It should pin down that the hand still goes from near the top to the centre.